When taking a photo from the menu's child pager fails because the image file cannot be created, the app shows an error toast but then carries on as if nothing went wrong, and can crash. It should stop cleanly after the toast so the user can simply try again.

Right now `setIntentCamera` catches the `IOException` from `createImageFile`, shows the "이미지 처리 오류" toast, and then falls through with `photoFile` still null. On API 24 and up, that null goes straight into `FileProvider.getUriForFile`, which probably throws. The lower-API branch probably fails the same way with a null file. The toast tells the user to retry, but the app may already be crashing. I want the method to return null right after the toast. I also want the javadoc to say so, since callers now have to expect null. Building an intent without `EXTRA_OUTPUT` would leave `Photo.cameraImageUri` unusable, so returning early is cleaner.

Returning early also means `Photo.cameraImageUri` is not overwritten, so an old value can remain. That is fine only if no camera activity is launched. The sibling pager adapter's callers now bail out on a null camera intent before building the chooser. The callers of this method still need a look so they do the same. A test should make `createImageFile` throw and check three things: the method returns null, the toast appears, and no chooser or camera activity is started.